The tag detail screen's response handling still calls the activity's old hideLoading and finishLoading methods, while the detail activities now use a shared naming for state changes and refresh stopping. Bring this listener in line so the tag detail screen builds and behaves as before.

In onResponse the listener first leaves the loading state and clears isRefreshing, and it does both before checking whether the code is 10000. That way even a failed reply, which shows a toast with the message, still ends loading. At the end it removes the footer from gridView when page reaches the total count, and then it calls finishLoading. The tag detail activity is probably moving to the same vocabulary the subject detail listener now uses (showContent, showNoData, showLoadFailed). Its end-of-refresh call probably becomes stopRefresh. I should check that on the activity.

I rename calls only. hideLoading becomes showContent, and it stays before the code check so error replies still leave loading. finishLoading becomes stopRefresh. The order of the steps and the footer condition stay the same. Note that the list fragment in the funs listeners goes the other way, from stopRefresh to finishRefresh. So I have to confirm which name each receiver type actually has. A test should check that both a success reply and an error reply end in the content state with isRefreshing false.